Removing an import from a plain-text script also eats the blank lines around it, so the file's layout shifts. Removing an import should only take out the import statement itself and leave the script's other line breaks in place.

Today PlainTextRecipeHelper.removeImport on the test script returns "package steps\n\nprintln 'cucumber.api.java'\n". The line breaks that sat around the cucumber import vanish along with it. I think the match probably consumes the adjacent newlines, or the result gets collapsed afterwards. Either way, the code after the import moves up and the script's layout changes more than it should. I want the removal to touch only the import text. The surrounding newlines stay, and the result becomes "package steps\n\n\n\nprintln 'cucumber.api.java'\n".

I won't tidy up the leftover blank lines afterwards. Doing that would go back to guessing at the user's formatting, which is the very thing I'm fixing. The edge cases to keep are these. The string literal 'cucumber.api.java' in the body must not be touched. The other helpers asserted nearby must keep their current results. I still need to check the callers of removeImport to see whether any of them relied on the collapsing. The test should pin down the exact new output for this script.